The shared fragment click dispatcher no longer matches the screens it serves. The shop-app landing screen now runs on the promo-email presenter, so its "get app" button must open the shop-app promo. The pickup schedule button must send a load request for the fragment's view type to the fragment's store. When a scan on the shopping-cart scanner is not found, the scanned code must go back to whoever opened the scanner, together with their request tag. It must not be a result built from the view's text query. Until this matches, these clicks fail to build or do the wrong thing.

This listener switches on a case number and casts the target to the matching fragment. Today case 4 reads a ShopAppLandingPresenter from ShopAppLandingFragment and calls openAppStore. The fragment now builds a PromoEmailPresenter, and its presenter field is private, so the listener cannot reach it. I am changing that field to a @JvmField val so Java can read it directly, the same way it read the old field. Then I type the local as PromoEmailPresenter and call openShopAppPromo. The info log line and the Analytics.track call for SHOP_APP_LANDING and SHOPAPP_PROMO_BUTTON stay as they are. The log text still names ShopAppLandingPresenter. I am leaving it unchanged, because other tooling might match on it, and I should check whether anything does.

Case 7 calls fragment.actionHandler.onAction with PickupScheduleAction.ScheduleSelected built from getSchedule(). The fragment now routes actions through a store. The action type this button should send is OrderAction.Load, built from the fragment's argument view type. So I call getStore().onAction(new OrderAction.Load(fragment.getArgViewType())) and swap the pickupschedule import for app.fulfillment.OrderAction. This changes what the button means, from choosing a schedule to loading. I need to confirm that the layout wiring for this case still points at the button that should trigger a load.

The scanner case is the biggest change. Right now it reads presenter.lastBarcode, presenter.scanTracker and presenter.view as fields. It calls trackScan and asks the ShoppingCartScannerView for its text query. It stores ScannerResult.Companion.invoke(query) in presenter.result, then calls reset on the tracker and exits. The presenter now exposes getters instead of fields: getPendingBarcode, getScanTracker and getView. The tracker's methods are now recordScan and finish.

The result also travels differently now. Instead of a field on the presenter, I post a sticky BarcodeScannerResult on the default EventBus. It carries the barcode's value and the request tag from the view. I use postSticky and not post because NavigationHelper.INSTANCE.exit() runs right after. The screen that receives the result may only register its subscriber once it is back in the foreground, and a plain post would be lost before then. getView() is typed ScannerResult here and it supplies getRequestTag. Keeping the local name scannerView for it is a bit unclear, but it keeps the null check easy to read. The ShoppingCartScannerView import is no longer needed, while ScannerResult still is.

The edge cases carry over. If there is no pending barcode, nothing is recorded, nothing is posted and the screen stays open. If the view is gone, the request tag is null and the event is still posted with the barcode value. The scan is still recorded as NOT_FOUND on ORDER_EDITOR, and finish must still come after recordScan, so I keep that order and update the comments to match. The subscriber probably needs to remove the sticky event once it handles it, or a later scanner session may see a stale result. That needs a look on the receiving side.

A test should pin down the scanner case. With a null pending barcode it should show no tracker calls, no event and no exit. With a barcode it should show recordScan with ORDER_EDITOR and NOT_FOUND, then one sticky BarcodeScannerResult holding the value and the tag, then finish, then exit, in that order. With a null view the tag should be null. For case 4, the test should check that the log and analytics calls happen and then openShopAppPromo is called. For case 7, the store should receive a Load carrying the fragment's view type.